The settings screen and a few helpers it leans on have collected noise that makes them harder to read and maintain. There are casts that do nothing, and variables whose names say little: a field-style `m_` prefix on a local, or a "2" suffix telling two locale values apart. One locale lookup is computed and then never used. A helper that returns the storage chooser's label content is named as if it returned a builder. I want these cleaned up so the code says what it means, while the settings screen, folder chooser, language switching and analytics events behave exactly as they do now.

In `onCreatePreferences`, each button preference is fetched with `(Preference) this.findPreference(...)`. Because `findPreference` already returns a `Preference`, those casts add nothing. The same goes for the locale handler in `onSharedPreferenceChanged`, which casts to `ListPreference` and then stores the result in a variable typed `Preference`. The real cast to `ListPreference` in `onCreatePreferences` is different: it matches the declared type, so I leave it alone. That also keeps the `ListPreference` import in use.

The locale summary code in `onCreatePreferences` creates a `SharedPreferences` through `PreferenceManager.getDefaultSharedPreferences` and reads `"locale"` into `currentLocale`, then never touches that string again. The summary comes from `getResources().getConfiguration().locale`, held in `currentLocale2`. The nearby comment says this is on purpose, since the applied locale can differ from the stored value. So I delete the unused read and the `prefs` local, which makes the `PreferenceManager` import dead and lets me remove it too. `SharedPreferences` is still needed because the listener signature uses it. Now that only one locale variable is left in `onCreatePreferences`, I rename `currentLocale2` to `appliedLocale` in both methods, since that is what it holds. In the listener, `currentLocale` stays as the stored string passed to `AppUtils2.applyLanguage`. The analytics label keeps the same `"SettingLanguage__"` prefix plus the display name, so only the variable name changes.

Inside the download folder handler, the local `m_chooserDialog` gets a prefix that looks like a field marker, so I rename it to `chooserDialog`. The chooser is fed by `HttpClientProvider.createDirectoryChooserBuilder()`, which returns a `com.codekidlabs.storagechooser.Content` carrying labels and toast texts, not a builder. Renaming it to `createDirectoryChooserContent` means the `.withContent(...)` call reads correctly. In the same spirit I rename its local from `builder` to `content`. There are other places to tidy while I'm there: `createHttpClient` and `createRequestBuilder` can return their builder chains directly. `AppFileDao` assigns `filePath` twice from the same column, and the adapter has `obj` and `breakIntent` locals that deserve clearer names.

The rename is the one step that can break the build. Any other caller of the old helper name has to change with it, and I still need to search the project for those uses before I consider this done. I am keeping the old name as a deprecated alias only if that search turns up something I can't update, and I don't expect that to happen.

As for edge cases, the behaviour should stay put. Removing `prefs.getString` takes away a read with no side effects. The summary path is unchanged. The handler still calls `show()` and then `setOnSelectListener`, in that order, so I'm not reordering anything. The `HttpClientProvider` helper still reads its strings through `MyApplication.getAppContext()`, so it must still be called only after the application is created, as its doc comment already says. In `AppFileDao`, the second `filePath` assignment read the same column, so dropping it gives the same value.

A test should pin down what must not move. The locale preference summary should equal the display name of the resources' configured locale. It should not depend on the stored string. After a locale change, the event label should be `"SettingLanguage__"` plus that display name. The chooser content object should carry all eight labels from their string resources. The DAO readers should fill `filePath` from `file_path` just as before.